Heights of 5'10" (any 10 inches) come back wrong after saving. The profile height confirm stores 5'10" as 5.1, which the picker later reads as 5'1". Saved heights with 10 inches need to survive a round trip. The same encoding is used in several other height pickers.

In HeightConfirmListener the confirmed label is split into confirmedFeet and confirmedInches. It is then joined as feet + "." + inches and parsed into EditProfileDetails.defaultScale. The picker splits that float back at the dot. Parsing "5.10" as a float loses the trailing zero, so 10 inches reads back as 1. The heightCm computation works from the integer parts and is not affected.

I keep the existing float slot and the split-at-dot reader, and reverse the inch digits when writing. 10 becomes ".01", whose leading zero survives. Single digits and 11 are unchanged by reversal, so the values that already worked stay the same. Every reader of this float has to reverse the token back, and so does every writer. That means this file, the BMR dialog, InfoHeightPickerTouchListener, both HeightPickerTouchListeners, and probably more files. A test should pin down that 5'10" gives 5.01 and reads back as 10, and that 5'7" and 5'11" are unchanged.